Playing the notification sound leaks the asset file descriptor each time. Over many notifications this can exhaust the app's open descriptors, and StrictMode flags the unclosed resource. The descriptor should be released once it is no longer needed, without changing how the sound plays.

In NotificationHelper, each path that plays a bundled sound opens an AssetFileDescriptor, one of them through assetManager.openFd("aghati.mp3"). It hands the raw descriptor, start offset and declared length to player.setDataSource, then sets preparedListener and prepares asynchronously. Nothing ever closes the AssetFileDescriptor, so every notification leaves one more descriptor open until garbage collection, if ever. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller may close its copy as soon as that call returns. That makes closing right after setDataSource correct, even though prepareAsync runs later.

The simplest fix is to call afd.close() immediately after setDataSource in both paths. I prefer this to holding the descriptor until the prepared or completion callback, which would mean threading it through listeners. If setDataSource throws, afd still stays open. A try/finally would cover that, and probably needs a look. A test should check that sound still plays after the close, and that repeated notifications do not raise open-descriptor counts or StrictMode leak warnings.